In the consultation table, each row's min and max date reflect only the records read up to the point that row was closed. Earlier rows get narrower bounds than later ones. Every row should carry the same overall min and max date across all records read, so the table is consistent.

The loop over the result set groups records by the CAMPO_IDEN value. When the identifier changes, it closes the pending row, stamping it with the current minData and maxData, and after the loop it stamps the last row the same way. Those two values are shared across all rows and keep growing as records are read. So a row closed early gets partial bounds, and only the last row sees the full range. The existing comment even admits this.

I don't want to restructure the grouping loop. After the final row is added, I'll loop once over rows and set the final maxData and minData on each row. The assignments inside the loop then become redundant but harmless, and I'll update the comment to match. If no records are read, rows is probably empty and the extra loop does nothing. A test should read several identifiers whose date ranges differ and check that every row reports the global min and max.